The metadata callback in the audio track-info listener names its parameter `utilMetadata`, which is an unclear, leftover-looking name. Rename it to something plain so the code reads clearly. Behaviour when filling the track info from metadata must not change.

Right now `onMetadata` takes a `TrackMetadata` called `utilMetadata`. It removes dialog 3, resets the track info and sets the title from `audioItem.title`. If the metadata is non-null it copies artist, album and year onto the owner's fields. Otherwise it sets them to empty strings so values from an earlier track do not linger. The logic is fine. Only the parameter name is odd: the "util" prefix says nothing about what the value is. Calling it `metadata` matches the type and the method name.

This is a local rename, so nothing outside the method depends on it. The override signature stays the same apart from the parameter name, which does not affect the `MetadataListener` contract. The null branch and field assignments keep their meaning, so no new test is strictly needed. An existing test, if there is one, should still check that null metadata clears artist, album and year, and that non-null metadata copies them.